The reflection readers in Methods that fetch values from the client (experience gained, player count, shop prices and items, stats, prayers, doors, objects, ground items, quest menu, current password, player position, system update) have no test showing they find their client members. A lookup that silently fails would go unnoticed. Each reader should be proven against the test client.

RulesTest already exercises some behaviour through Bot, such as setting a field with Bot.set and checking that commands like withdraw and deposit return an empty string. Many other readers in Methods are never called from a test. If a field or method name they rely on is wrong, they probably fall back to a default and set Methods.error, which nothing currently checks. I'll add one test that calls all of them and finishes by asserting Methods.error is still false. That final check is what catches a missed lookup even when the returned default happens to match.

For the values, I'll check that the numeric readers and array lengths sum to 0, and that the boolean ones (isPrayerOn, isDoorAt, systemUpdate) are false. Readers with non-default expectations need exact values: a quest menu count of 2, isObjectAt(118, 428) returning 1, ground item 20 having 20 at index 3, the password "secret", and getCurrentX of our player equal to 20*128+64. These presumably match what the test client returns, but I still need to confirm that against the fixture. I'll import assertFalse for the boolean checks.